LoadBalancingBox reads its configuration properties from a URL stream and never closes it. Each load leaks a stream or connection handle, and in a long-running server this can pile up. The stream should be released after reading, whether loading succeeds or fails.

Right now LoadBalancingBox passes configurationFileURL.openStream() straight into configurationProperties.load. Nothing keeps a reference to the stream, so nothing ever closes it. When load throws, the surrounding catch (Exception cnfe) takes the exception, and the stream is still left open. The fix is to hold the stream in a try-with-resources block inside the existing try. That closes it on both the normal path and the failure path. It also needs an import of java.io.InputStream. I prefer this to a manual finally with a null check because it is shorter and cannot leave the stream open by mistake.

The outer catch stays as it is, so failures behave the same as before. A failed load still leaves configurationProperties empty rather than null, as the existing comment notes. If closing the stream itself throws, the outer catch handles that too. A test should use a URL whose stream records close(). It should check that close is called after a good load and also after a load that fails partway through.